On the set-password screen, a user can submit a new password without the confirmation field matching it. A typo then goes unnoticed and locks the user out. The form should refuse to continue and show "两次输入的密码不一致" when the two entries differ.

SetPwdClickListener goes through the form's fields in order. Each missing value gets a centered MessageDialog, and the password step stops at "请填写密码" when pwdEdit is empty. After that it goes straight to the final branch and submits. The layout has a confirmation field, pwd_confirm_et, but nothing reads it, so a mismatch is never caught. I'll add one more branch to the same else-if chain, right after the empty-password check, so the order of messages stays the same. It compares pwdEdit's text with the text in the confirmation field, and on a mismatch it shows the same kind of centered dialog.

The activity probably has no field for the confirmation view, so I look it up through findViewById and cast it to EditText. That avoids changing the activity. The comparison uses the exact text, with no trimming. An empty confirmation counts as a mismatch.

The test should type different values into the two fields and expect the mismatch message as the latest toast. It should then fix the confirmation and check that the flow reaches the server's verification-code failure.